JSON handling in the template database code goes through an `MvGson` object, and other modules import a same-named object from a different package (`app.core.main`). Every caller should use one neutrally named shared Gson instance, so serialization settings live in one place.

Today `TemplateRepository` deserializes stored template JSON with `MvGson.fromJson`, using `TemplateListTypeToken().type`. Callers elsewhere import `MvGson` from two packages, `app` and `app.core.main`. That means either two holders exist or one has been copied. Either way, a Gson configuration change could reach one set of callers and miss the other. I plan to route all of them through a single holder in the `app` package that exposes a `gson` property. I prefer that to keeping `MvGson` as an alias, because an alias would keep the split naming alive. In this file the work is only the import and the one `fromJson` call. The try/catch stays as it is, so a bad row still logs a warning and returns null.

Sibling classes need the same switch. These are `TemplateRelationUpdater`, `TemplateSaver`, `TemplateCoverDownloader` and `AbConfigManager`. The cover downloader's `MvCore.appContext` also moves to a matching context holder. The real risk is configuration drift. If the two old holders registered different type adapters or naming policies, merging them could change how existing JSON is read. That still needs a look before I delete either one. A test should round-trip an `MvTemplate` through `toJson` and `fromJson` and check that a template saved before the switch still deserializes. It should do the same for the AB config map.